The like listener in the video feed is still written against a playback abstraction and a storage API that the feed no longer uses. VideoAdapter now gives each item an ExoPlayer and uses the app.storage CollectionStore. The listener has to build against those so that a single tap still toggles play/pause for that item and a like is still saved under "videoLike".

Right now LikeClickListener holds a PlaybackController. onSingleTap reads isActive() and calls setActive with the opposite value. The like path moves the record to the front of owner.likedVideos by removing it and reinserting it at index 0. It then saves the list through CollectionStore.instance.saveRecords under "videoLike" and checks the like box. The adapter keeps a list of SimpleExoPlayer instances and now reads and writes through app.storage.CollectionStore with load and save. Other callers, such as CustomVideo, call CollectionStore.save(context, key, list). So this listener's imports, field type and store call no longer line up with the code around it.

I'll type the field and constructor parameter as the Player interface rather than SimpleExoPlayer, since the tap only needs getPlayWhenReady and setPlayWhenReady. Those map directly onto the old active flag, so the toggle keeps the same if/else shape. The store call becomes the static CollectionStore.save with the same activity, key and list. The remove-then-insert ordering and the checkbox update stay as they are. Wherever the adapter builds this listener it needs to pass the item's player, and that still needs a look. A test should show that a tap flips playWhenReady in both directions. It should also show that liking an already-liked record leaves a single copy at index 0, saved under "videoLike".